The comments screen test checks every visible text in the activity, so its expected lists include the app title "Spotuner", which the comments screen does not own. Any change to the app's chrome breaks this test. It should check only what the comments screen shows.

In this test, after opening commentsMainFragment for "tf-moss0002" and for the unknown id "xx-unknown", the assertions compare against texts(). That returns everything on screen, so each expected list ends with "Spotuner", which probably comes from the host toolbar or app bar rather than the fragment. The test is therefore coupled to chrome that has nothing to do with comments, and those two assertions are inconsistent with a test meant to cover the comments screen alone.

I'll switch both assertions to screen(), which I expect limits the collected texts to the current fragment. Its exact scope still needs a quick look before I rely on it. The expected lists then drop "Spotuner" and keep the rest in order: "Comments", the count or blank, the error or blank, and "Scroll to top". The empty string and the 404 message stay, so the test still checks the empty and error states of the screen.